The account settings screen still builds its click streams with the old static RxView helper style from rxbinding3. Move those click streams to the Kotlin extension-function form the library expects. Button behaviour and navigation must stay exactly as they are now.

AccountSettingsFragment wires two buttons into a single stream. Clicks on increaseLimitTV flatMap to the current account and take one value, giving creditLimitIncreaseTarget. Clicks on changePaymentMethodTV map to WebViewNavItemType.PAYMENT_METHODS. The two are merged so one handler logs and navigates for either button. Both click sources come from RxView.clicks(view), imported as the RxView class. In rxbinding3 the intended API is the Kotlin extension view.clicks(), so I'm switching the import to com.jakewharton.rxbinding3.view.clicks and calling increaseLimitTV.clicks() and changePaymentMethodTV.clicks().

This only swaps the stream source. The flatMap with take(1), the mergeWith, the mapping and the downstream handling all stay as they are, so each tap should still emit exactly one nav item. Other fragments that still use RxView probably need the same conversion; I'll search the project for them. A test should confirm that tapping each button emits its nav item once, and that an account update with no tap does not navigate.